The field names in ScreenKey do not say what they hold. The LocationController is called `view`, and the two integer fields are called `screenId` and `count`. The locals in `equals` carry the same muddled names. Anyone reading code that builds or reads these keys has to guess at their meaning. The fields and locals should be renamed to describe their contents, with no change in behaviour.

ScreenKey holds a LocationController in a public field named `view`, plus the public ints `screenId` and `count` and the boolean `active`. `equals` and `hashCode` use only the controller. Two keys match when their controllers share a simple class name, and the hash is that name's hash, or 0 when the controller is null. The names suggest a screen or view object and a screen id, which misleads. The object is a controller, and I believe the two ints are really used as a delay and an interval. I'll confirm that at the call sites before settling on the names. I'm renaming them to `controller`, `delay` and `interval`, and tidying the locals in `equals` to `name` and `otherName`. This matches the naming cleanup going on in the other classes.

The fields are public, so every reader and writer elsewhere in the project has to be updated in the same pass, or the build breaks. The comparison logic, the log tag "CONTROL_SERVICE" and the log text stay the same. A test should check three things. Two keys whose controllers are distinct instances of the same class are equal and hash alike. Keys with different controller classes are not equal. A key with a null controller returns false from `equals` and 0 from `hashCode`.